The transaction code returns and compares error results as bare negative numbers: cancel as -502, bad parameter as -506, plus timeout, PIN bypass and online-failure codes in the card detector and the magstripe and manual handlers. A reader cannot tell what -502 or -506 means without looking elsewhere, and a typo would go unnoticed. The UI listener holder is the largest offender. I want every one of these results to use the SDK's named error codes, so the meaning is obvious and all layers agree. Callers must receive exactly the same numeric values as today.

Today the UI listener holder repeats the same guard at the top of nearly every callback: getPIN, getApduData, voiceReferrals, selectCandidateList, selectAccount, selectLanguage, checkCredentials, onFinalSelect, getManualData, uiEvent and confirmPAN. If the `cancelled` flag is set, the callback logs a warning and returns -502. The holder also checks the listener data that comes back. In getPIN, when the result code is 0 and `pinDetected` is 1 or 2, data shorter than 2 bytes returns -506. In selectCandidateList, when `ret` is 0, data shorter than 1 byte returns -506. The cancel handling also has a switch with a `case -502` that sets `cancelled`, next to a case that terminates card detection and sets the same flag.

The numbers themselves work. The problem is that they mean nothing to someone reading the code. The same values are spread across the card detector (-503 for timeout, -502 for cancel), and across the magstripe and manual handlers (-508 for PIN bypass, -506, -509, -510). Those handlers also pass tag 138 where the comment says 0x8A. All of these are meant to be the L3 error codes the SDK publishes in `com.newland.sdk.emvl3.api.common.ErrorCode`. Naming them at each site ties the internal code to that published contract, so a future renumbering cannot silently split the two.

In this file I import ErrorCode. Every cancel return and the switch label then use `L3_ERR_CANCEL`, and both short-data returns use `L3_ERR_PARAM`. I am not wrapping the repeated cancel guard in a helper, even though the repetition invites it. The goal here is only to replace literals, and restructuring eleven callbacks would make it harder to confirm that behaviour stays the same. The companion changes follow the same pattern: the detector uses `L3_ERR_TIMEOUT` and `L3_ERR_CANCEL`, and the handlers use `L3_ERR_BYPASS`, `L3_ERR_PARAM`, `L3_ERR_ONLINE_FAIL` and `L3_ERR_ONLINE_UNABLE`. In the detector's ResultHandler I also rename the local `reader` to `detector`, since it holds a CardDetector and not a card reader.

There are two things I must check before relying on this. First, the `case` label in the switch only compiles if `L3_ERR_CANCEL` is a `static final int` with a constant initializer. If ErrorCode defines it any other way, the switch breaks, so I need to look at how the class declares it. Second, the constants must hold exactly the values they replace: cancel -502, param -506, timeout -503, bypass -508, online fail -509, online unable -510. Any difference would change what callers see and what the handlers' `ret != ...` bypass checks accept. I still need to check each one in ErrorCode.

Nothing else in the holder should change. The comment about the signed byte in selectCandidateList, where 0x81 becomes index -127, is about copying `listenerData[0]` and is unaffected. The `cancelled` flag logic and the CallbackExecutor dispatch stay as they are. The tag change from 138 to 0x8A in the handlers is the same value written in hex, which matches the comment. Other places in the project that still compare against raw -502 or -506 probably exist and need a search, so the whole transaction layer ends up consistent.

A test should pin the numbers as well as the names. With `cancelled` set, each callback should return `ErrorCode.L3_ERR_CANCEL`, and that value should equal -502. getPIN with result 0, `pinDetected` of 1 and one byte of listener data should return the param code, -506. selectCandidateList with result 0 and empty data should do the same. On the handler side, a getPin result of -508 should still continue rather than return early. A missing 0x8A tag should still set `nextTransState[0]` to 3 and return -506.